FileNode2 now implements the shared ViewletProperties and ViewletInfo interfaces instead of FileDetails and FileItem. Its accessors were renamed, so the delete-files action no longer matches the node's API. The action should work as before on the renamed methods: it is enabled only for viewable files checked out by the current user, and it deletes the local copy or falls back to the repository delete task.

Today the action's enable check requires every selected item to be a FileNode2 that is viewable and isCheckedOutByMe. The run path walks the selection. It checks getLocalFile().exists(), and if FileOperations.canDelete allows it, removes that file and returns. Otherwise it starts a DeleteFilesTask on getEnclosingNode() of the current item. None of those three accessors fits FileNode2's new surface any more. I map them to the new names. FileNode2's own icon logic nests isHidden inside isPublished, the same way checked-out-by-me used to sit inside checked-out, so isCheckedOutByMe becomes isHidden. getLocalFile becomes getFile, and getEnclosingNode becomes getRepositoryNode, which the sibling add and export actions also switch to. The name isHidden is unclear for this meaning, but what matters is keeping the behaviour.

I keep the existing logic exactly as it is, including the missing null guard on getFile(). Adding one would change behaviour and belongs in a separate change. I still need to check that every caller of the old names builds. A test should confirm that enablement is unchanged for files checked out by someone else or by me. It should also confirm that an existing local copy is deleted, and that the fallback task gets the right repository node.